The bank store detail screen clears photo URLs on a qualification photo enum that the general incoming flows, such as KeShang, also use. Leaving the screen can therefore wipe photos another flow still holds. Bank photo state should be independent of general photo state.

Right now `StoreDetailActivity.onDestroy` loops over `QualificationPhoto.values()` and nulls `photoUrl` and `ltUrl` on every constant. Those fields live on shared enum constants. So closing a bank detail screen resets state the general incoming forms depend on. The KeShang flow, for example, keeps using `QualificationPhoto`. The fix is to give the bank flows their own `BankQualificationPhoto` enum and point this cleanup at it. A filter on the shared enum would still leave both flows writing to the same constants.

`MerchantDetailActivity` has the same cleanup and needs the same switch. The bank store and merchant fragments that set these photos, such as `StoreSettlementFragment`, probably need to move to the bank enum too. I still need to check those. A test should destroy the store detail screen and confirm that bank photo URLs are cleared while any `QualificationPhoto` values set by a general flow stay in place.